The glossary list compares its rows with a diff helper borrowed from the leaderboard code, configured by an unexplained number. The glossary should decide for itself when two rows are the same term and when a row needs redrawing. It should also stop depending on leaderboard internals.

Right now `GlossaryAdapter.DIFF_CALLBACK` is `ItemDiffCallback(16)` from `app.leaderboard`. What the argument 16 means is unclear. It ties glossary behaviour to another feature, and it doesn't say what makes two `GlossaryRowItem`s the same row. I could keep reusing the shared class and tune its argument, but that leaves the glossary's rules hidden in leaderboard code. So I'm writing a stateless `DiffUtil.ItemCallback<GlossaryRowItem>` object for the glossary. Items count as the same when their `titleResId` matches. Contents count as the same only when both sides are the very same instance, so any freshly built entry gets rebound. That is conservative, and it costs little for a glossary.

Edge case: two entries sharing a `titleResId` would confuse DiffUtil's move detection, so duplicate terms are probably worth checking. The `@JvmField` stays so Java callers still see a field. I'm also pulling in the row binding, aliased as `GlossaryRowBinding`, and `R`. The adapter's view inflation still needs a look to make sure it uses these consistently. A test should pin down that `areItemsTheSame` is true for separate instances with equal `titleResId`. It should also check that `areContentsTheSame` is false for distinct instances and true for the same one.